The Javadoc on the `Recurring_Selector` condition methods is misleading. Methods such as `uuidEq`, `idLt`, `projectEq` and `accountEq` describe their argument as "a literal or an expression". The `uuidIn` and `idNotIn` overloads describe theirs as "literals or expressions". In fact each argument is a plain typed value that fills the `?` placeholder in the clause. A reader could think they can pass raw SQL and have it evaluated.

Please reword the parameter docs so they say plainly what the argument is: the value to compare against, or the set of values to match. Behaviour should not change.

Every condition method in `Recurring_Selector` has a Javadoc summary of the form "Add a WHERE `column` op ? clause". The single-value variants (`uuidEq`, `uuidNotEq`, `uuidLt`, `uuidLe`, `uuidGt`, `uuidGe`, the `id` family, and `projectEq`, `reasonEq`, `accountEq`) document `target` as "a literal or an expression". The `In` and `NotIn` variants, both the `Collection` and varargs forms, document `targets` as "literals or expressions". The signatures contradict that wording. They take a `String`, a `long`, a `Collection<String>` or `Collection<Long>`, a `String...` or `Long...`, or a model object such as `Project`, `Reason` or `Account`. The summary itself shows the column compared to a `?` placeholder, so the argument ends up as a bound value and not as SQL text.

That is why the wording is a problem. "Expression" invites someone to pass something like a column reference or a function call as the `String` to `uuidEq` and expect the database to evaluate it. It would instead be compared as an ordinary string, and the query would quietly match nothing. "Literal" is also odd for `projectEq(Project)`, where the caller hands over an object whose identity is used. None of this is a behaviour bug. The documentation simply describes a capability these methods do not have.

I want wording that stays true across every overload without needing per-type variation. For single-value comparisons I'll use "the value to compare with". It fits equality, inequality and the ordering operators alike, and it fits whether the value is a string, a number or a related model. For the set forms I'll use "the values to match", which reads correctly for both `IN` and `NOT IN`. There, "match" refers to membership in the list rather than to the rows returned.

An alternative would be to tailor each comment, for example "the uuid to compare with" or "the project whose id is compared". That is more precise, but it multiplies the number of phrasings across many near-identical methods. It also makes the overloads harder to keep consistent. Two uniform phrases are easier to keep in step.

Edge cases are mostly about overload pairs. `projectEq`, `reasonEq` and `accountEq` each exist with both a model parameter and a `long` parameter. Both versions should get the same text, because each is still just the value the column is compared with. The varargs `uuidIn(String...)` and `idIn(Long...)` must match their `Collection` siblings, or the docs will drift apart again. The `@return {@code this}` lines and the summary sentences already describe the builder behaviour accurately, so they stay as they are.

Other selector, updater and deleter classes in the project very likely use the same "a literal or an expression" phrasing. Whatever produces that wording needs the same change, so this needs a look beyond this one class. Since no signatures or bodies change, there is no runtime behaviour to test. The useful checks are that a Javadoc build still succeeds without new warnings, and that any test comparing expected source text for these classes is updated to the new phrasing. It is probably also worth searching the codebase for leftover "literal or an expression" strings, so that no class keeps the old description.